The theme code in ThemeHelper is hard to read because of misleading local names. The preferences editor is called mManageStoragePrefs in several places, though it has nothing to do with storage management. Locals carry a member-style "m" prefix, one index is just "ati", and the delayed restart copies the activity and intent into extra finals, one misspelled "finalActivty". I want these locals renamed to say what they hold and the redundant copies dropped, with no change in behaviour. Stored preference keys and values must stay exactly as they are, since users' saved themes depend on them.

Several ThemeHelper methods read and write the "athp" shared preferences. The method that reads the appearance mode loads "mati" with a default of -1. If the value is neither 0 nor 1, it writes 1 back and uses 1. The setter stores whatever mode it is given. The button-label method reads "ati" with a default of 0 and switches on it to choose a label string. The cycling method reads "ati", adds one, wraps back to 0 once the value is above 6, and writes the result to both "ati" and "lhsti" before committing. The restart path hides the action menu layout and posts a Runnable with a 300 ms delay. That Runnable sets RESULT_OK, finishes the activity, starts the prepared intent and applies a fade transition.

None of this logic is wrong. The trouble is the names. Every SharedPreferences.Editor is named mManageStoragePrefs, which looks like a field and suggests a storage-permission feature. The locals mAppearanceTheme and ati both hold the same concept, the index of the selected colour theme, under two unrelated names. In the restart path, finalActivty and finalIntent exist only to capture values for the anonymous Runnable, and one of them is misspelled.

I plan to call every editor simply "editor" and to use "themeIndex" wherever the "ati" value is held. Descriptive names based on the key strings were the other obvious choice, but the keys themselves are terse and unclear, so naming after meaning reads better. The keys "athp", "mati", "ati" and "lhsti" stay untouched, and so do the defaults, the wrap bound of 6 and every commit() call. Changing any of them would silently reset saved themes. I also leave the field mAppearanceMode as it is, because it is a real member and may be used elsewhere in the class.

For the Runnable, I capture activity and intentToExecute directly. This only compiles if both are effectively final, or declared final, at the point where the Runnable is created. I still need to check the enclosing method. If intentToExecute is assigned on more than one branch before that point, direct capture fails, and I would have to keep a single final copy, at least with the spelling corrected. The activity parameter also needs checking to confirm it is never reassigned. The project's Java language level has to allow capturing effectively final locals as well.

I don't expect anything else to need changing. All the renamed identifiers are locals, so nothing outside their methods can refer to them. That is worth a quick search anyway, to confirm no string or reflection use depends on them.

A test should pin down that behaviour is unchanged. Starting from a stored "ati" of 6, one cycle should leave 0 in both "ati" and "lhsti", and from a lower value it should store value plus one in both. An unset "mati" should be written back as 1. The label method should still pick the red-theme label when "ati" is 0. For the restart path, a Robolectric-style check after the delay could confirm that the activity finishes with RESULT_OK and that the same intent is started.